The combat test for mob healing is unreliable. After waiting out the mob's heal cooldown, it then waits for a heal. Heals are only rolled while the mob is staggered, and the stagger may have worn off by then. The test should reliably exercise the staggered-heal path.

Right now the test hits the mob until it has the STAGGERED effect. It then ticks the host for as many ticks as the mob's MobHealCD score, because that hit may already have triggered a heal. After that it loops: set the mob's health to 10, hurt it by 4, and wait for the condition, probably a heal. Heals are rolled only while the mob is staggered. If the stagger runs out during the cooldown wait, no roll ever happens and the loop can't succeed. Whether that happens depends on timing and shared host state, not on the behaviour under test.

I'll re-apply STAGGERED explicitly, as a MobEffectInstance of 200 ticks, right before the loop. That needs an import of MobEffectInstance. This beats re-waiting for a natural stagger, which is slow and random, and it beats shortening the cooldown, which would change mod state. Two things still need a look. First, whether 200 ticks outlasts the loop's worst case. Second, whether the loop's own hurts can clear or refresh the effect. The test should pin down that a staggered mob with its cooldown elapsed does get healed.